The binding adapter base classes now use a different API. The item-layout hook is getItemLayoutId instead of getItemLayout, and holders expose a binding property instead of a generic getBinding accessor. The moment detail screen's like-user list no longer compiles against this and needs to follow it so the build passes again.

In DetailMomentActivity2, the like-user list builds an anonymous BindingListAdapter<UserBean> that overrides getItemLayout to return R.layout.item_moment_like_user. Its click listener calls holder.getBinding<ItemMomentLikeUserBinding>() to reach the user and open UserDetailActivity. The same change is being made across the project's adapters, so the old override and accessor probably no longer exist. I rename the override to getItemLayoutId(viewType) and cast holder.binding to ItemMomentLikeUserBinding. The behaviour stays the same: one layout for every row, and a tap on a row opens that user's detail page.

A plain cast fails at runtime if the binding is of another type. Every row here inflates the same layout, so that should not happen. The existing safe-call on binding?.user still guards against a null user and userId. Other adapters and fragments in the project need the same renames. A test should check that the list inflates and that a click still launches the user detail page with the right userId.